The podcast preferences screen casts arguments to CharSequence when it sets the play-mode summary and when it looks up a changed preference by key. These casts are redundant or do not match the expected argument types. The screen should show and update its summaries as it does now, without the unneeded casts.

In onResume, PodcastPreferencesFragment calls toString on the play-mode preference's entry and then casts the resulting String back to CharSequence before passing it to setSummary. A String is already a CharSequence, so that cast does nothing. In onSharedPreferenceChanged, the String key is cast to CharSequence before findPreference is called. With PreferenceFragmentCompat, findPreference probably takes the key as a CharSequence or String directly, so that cast is unneeded as well and only clutters the lookup. I'm dropping both casts and passing the values straight through.

Behaviour stays the same. The summary still comes from getEntry().toString(), so a null entry would still throw at that call, same as before. Keys that are not on this screen still return null and are skipped by the instanceof ListPreference check. A test should confirm that after a list preference changes, its summary shows the selected entry, and that the play-mode summary is set when the screen resumes.